Collecting a talent from the résumé screen puts it in the default folder, "預設資料夾", and shows a snackbar that offers to move it. Nothing checks that this offer works from start to finish. Tapping the snackbar action should open the folder manager. There the user can create a new folder by name, and tapping that folder's row should move the talent into it and close the manager. Because no check covers this, a break anywhere along the way can go unnoticed. A test is wanted that proves the talent ends up in the new folder.

The résumé test class only checks the first step today. Tapping `collectLayout` sets `vallaRiaViewModel.isCollect`, and the stub server then lists 9001 among the collected talents. Nothing covers the snackbar that follows or what its action does. I want one test that follows the whole path. First it asserts that 9001 sits in "預設資料夾". That way the final assertion proves a move happened and not just where the talent started.

The snackbar appears asynchronously. I find its action through Material's `snackbar_action` id on the decor view and poll with `ClientLogin.waitFor`, returning null until the view exists. After the tap, Robolectric does not actually start the next activity. So I take the intent from `shadowOf(resume).nextStartedActivityForResult`, assert that it targets `CollectFolder`, and build that activity myself from the same intent, so its extras carry over. I create the folder through `etFolderName` and `ivAddFolder`. Creation also completes later, so I wait until the adapter's `menuDataList` contains the name. The `takeIf { it >= 0 }` guard keeps `waitFor` polling while `indexOfFirst` still returns -1.

Scrolling the RecyclerView under Robolectric is unreliable, so I create and bind the holder directly from the adapter at that position. In this mode the row is a `CollectFolderEditViewHolder`, probably because the intent from the snackbar puts the manager in picking mode. I check that the bound title matches the new folder, click its root, and wait until `folders.isFinishing` is true. Then I assert that the server reports 9001 in "店長候選". The test needs new imports for `View`, `ClientLogin`, `CollectFolder`, its edit view holder and `CollectFoldersMenuData`. It also relies on the stub server's `folderOf`, which I still need to confirm is available.